In the all-courses VOD list, when loading the next page fails, the list does not stay retryable. The failure state that the error handling sets seems to be overwritten right away by the "no more data" ending, or by the empty-state logic. Users then cannot tap to retry and are stuck with a partial list. A failed page load should leave load-more in its failed, retryable state.

On error, the handler shows the error callback when appropriate, steps `mPage` back, calls `loadMoreModule.loadMoreFail()` and shows a toast. A later branch in the same `when` probably runs on completion of every request, including failed ones. That branch decides what happens to load-more. It keeps load-more open only when `mAdapter.data.size >= 10` and `data1` is non-empty. Otherwise it either handles `list == null`, where the empty view replaces content only if the adapter is empty, or it calls `loadMoreEnd(false)`. After a failure there is probably no fresh data, so this branch overrides the `loadMoreFail()` that was just set and ends pagination. That is the bug.

I'll record the failure in a fragment-level boolean, set in the error path. The completion branch will treat that flag like the "keep open" case and do nothing, then reset it before `finishLoadingViews()` so the next request starts clean. I prefer this over restructuring the state handling because it keeps the change local. Resetting in the completion branch only holds if that branch really runs after each error; I need to confirm this. A test should check three things: a failed second page leaves load-more in the fail state, not ended; a successful page afterward still ends correctly when fewer than 10 items or an empty list come back; and the page number is rolled back so the retry requests the same page.